GanjorActivity still extends the project's own AppActivity base class and pulls its tab mediator and null-check helpers from the project's local tabs and runtime packages. The other tabbed screens are moving to the standard AndroidX, Material and Kotlin runtime classes, and this screen should match them so all screens share one consistent foundation.

The activity inflates a DastanBinding, checks that the required child views exist, and wires two buttons, a pager adapter and the tab titles. For all of this it depends on three local types: AppActivity as its superclass, TabLayoutMediator from the tabs package, and Intrinsics from the runtime package. The sibling activities (AshpaziActivity, WallpaperActivity, DictionaryActivity) are being switched to androidx.appcompat AppCompatActivity, com.google.android.material.tabs.TabLayoutMediator and kotlin.jvm.internal.Intrinsics. I make the same switch here so the screens stay consistent.

Because the simple class names stay the same, the body of onCreate may need few edits. Still, I have to check the member names each call site uses against the real libraries. In the sibling files, `.a()` becomes `.attach()`, `NullChecks` calls become `Intrinsics.checkNotNull` or `Intrinsics.throwUninitializedPropertyAccessException`, and `Intrinsics.e` becomes `checkNotNullExpressionValue`, so this file's Intrinsics and mediator calls probably need the same review. AppActivity may also have supplied behavior that AppCompatActivity lacks, which still needs a look. A test should confirm that the screen launches, the tabs show their titles, and both buttons respond.